When a factory cannot find an AnalyticsTracker among the call-time parameters, it throws InvalidInputException with a message that names the type through a helper of our own. That message should name the type the way Koin itself does. Every factory that needs a tracker should report this failure the same way, so the text matches Koin's own "No value found for type" errors.

Today FiltersRepositoryFactory looks up the tracker in the parameters. If the value is non-null, it builds FiltersRepositoryImpl. If it is null, it throws InvalidInputException built from TypeNames.nameOf(TaskFactory.classOf(AnalyticsTracker.class)). That helper is ours, so the way it names the type may not match what Koin puts in the same error. The fix is to call Koin's own KClass extension, KClassExtKt.getFullName, on the same KClass. I only change the name call; the message prefix and the quotes stay as they are. A small wrapper inside TypeNames would keep the call sites unchanged, but it would hide the dependency on Koin, so I call Koin directly.

Every other factory with the same throw has to change too. That covers the ones that throw directly, like CarDetailsServiceFactory, and the sneakyThrow ones, like ServiceFactory1 and ServiceFactory25. Each needs the org.koin.ext.KClassExtKt import. Whether TypeNames still has any callers after this still needs a look. A test should leave the tracker out of the parameters and check that the exception message uses the name getFullName returns.